The Go To dialog still ties itself to the booklet context's frame, both when it is built and when it is shown. It should instead identify itself by the booklet context's name and post itself without being handed a frame. That way it follows the input dialog's current way of owning and showing dialogs.

Today the GotoDialog constructor casts the SDK context to BookletContext and passes getFrame() as the first argument to InputDialog's constructor. The method that sizes the dialog then calls postDialog with that same frame. The base dialog probably now expects the context's name (an app id) as its owner, and it works out where to post on its own. Holding on to the frame couples this dialog to a window it no longer needs to know about. So I pass getName() to super, keeping the same 1 and "123" arguments. I also replace the frame-taking post with super.postDialog(), so the base class's no-argument version is the one that runs.

I still need to check that InputDialog has a constructor taking a String first argument and a no-argument postDialog. I also need to check whether other InputDialog subclasses still pass a frame and need the same update. A context whose name is null is an edge case worth a look. A test should build the dialog from a reader SDK and confirm that it posts with the bounds computed just before.